The disposable-effect and coroutine branches in LambdaFunction still refer to helpers by unclear names: a8.k_2, h0.p0_2, androidx.activity.d_2 and bm.d_2. Because of this, readers cannot tell which navigation entry, observer or exercise-recording job each branch sets up. I want these branches to use the project's descriptive types, so the code is readable and the casts match what is actually passed in, without changing behavior.

In buildEffect, case 0 casts secondCapture to a8.k_2 and calls h0.p0_2(8, observer, controller). Case 1 builds its lifecycle listener with androidx.activity.d_2(3, list, controller), then registers it on controller.lifecycle and returns DisposeHandle(9, controller, listener). Case 0 is probably meant to produce the same kind of handle that case 1 already returns. Its controller is probably a NavBackStackEntry, as in case 1. So I will cast it to NavBackStackEntry and return DisposeHandle(8, observer, controller), keeping the discriminator 8 so disposal still reaches the same branch. For case 1 the tagged factory call with 3 becomes a dedicated VisibleEntryObserver taking the list as MutableList<NavBackStackEntry> plus the entry. That cast is unchecked, so I need to confirm the captured list really is mutable and holds only entries. Further down, the launched job becomes ExerciseRecordWriter(event, state, null) in place of bm.d_2.

NavigationObserver has no import yet. I will alias DialogNavigator to it, and I should check that aliasing fits how case 0 uses it. I also need to confirm that VisibleEntryObserver and ExerciseRecordWriter exist with matching constructors, and that DisposeHandle's case 8 handles an observer plus an entry. A test should check that disposing each effect removes the lifecycle observer or releases the entry, and that the writer job still runs with the same event and state.